The latch in the transfer sessions is misspelled as "doneSigal" in the upload session's field and in the download session's log messages. This makes the code harder to read and makes grepping logs or source for "doneSignal" miss these spots. Spell it consistently as "doneSignal" everywhere.

In DownloadSession, the latch is already referenced as doneSignal (onResponse calls doneSignal.countDown()). But two log strings still say "doneSigal.await() release" and "RETRY doneSigal.countDown()". In UploadSession, the volatile CountDownLatch field itself is named doneSigal. It is created fresh per unit, awaited in run, and counted down in onResponse and at the end of close. Someone searching logs or code for the correct spelling finds only half the picture. This is purely a naming fix, and behaviour stays the same.

I am renaming the UploadSession field and all its uses: the assignment, the await, and both countDown sites including the null check. I am also correcting the two DownloadSession log texts so the names match the field. The field is private, so no outside callers should break, though I still want to search the project for any leftover "doneSigal". No behavioural test is needed. The build compiling is the main check.